Editing an agent's details, or a dealer's own details, loses the shop location. A user picks a new location, saves, and the backend keeps the old one, or none. The other fields go through, so the lost location is easy to miss. The picked location should be the one that is saved, the same way it already works when a dealer first signs up. Separately, the Request Stock screen should no longer show the request-history (timer) shortcut in the toolbar. The dealer tests should check both behaviours so they stay fixed.

Both EditNewAgentFragment and EditMyDetailsFragment build a RegistrationRequest.CompanyInfoBean when saving, and both set the shop location from binding.tvLocation. The user picks the location through tvCompanyLocation. A comment in EditMyDetailsFragment explains that tvLocation only takes tvCompanyLocation's value when the details section is expanded, or when setData fills it. So if the user picks a location and saves without expanding that section, the request carries whatever tvLocation held before, and the new choice never reaches the backend.

The fix is to read tvCompanyLocation directly in both fragments. I could instead copy the value into tvLocation whenever the picker changes, but that keeps two views in step for no gain, and the next path that skips the copy brings the bug back. The view the user actually interacts with should be the source of truth. Sign-up already shows this should work: StartAndSignInTest picks "Sohar" through the searchable spinner and expects d.location to match.

The DealerJobsTest flows for both edit screens don't open the details section, so they are exactly the case that fails today. In the edit-agent flow, after tapping tvSponsor, I'll tap tvCompanyLocation and choose "Nizwa" from the dialog that opens. I find the entry by text in dialog().getWindow().getDecorView() rather than relying on a list position. The assertion on dealers.get("95550001") then gains a check that location is "Nizwa". The my-details flow does the same with "Salalah" and checks the record under DEALER. I use different cities in each test so a value left over from fixture data can't pass by accident. I also keep the other assertions, shop name, email, name and the EmployeeSignature media, so picking a location visibly doesn't disturb the rest of the request.

The request-stock part is simpler. RequestStockFragment currently sets ivTimer to VISIBLE in its toolbar setup. I'm switching that to GONE so the screen no longer offers the history shortcut. That breaks requestStockThenHistory, which taps ivTimer, expects MyRequestHistoryFragment with ten rows, and then presses back. Tapping a hidden view isn't something a user can do, so that path should leave the test rather than be forced through.

I'll rename the test to requestStockSubmitsTheListedProducts and have it open the Requests tab straight into RequestStockFragment. It still asserts the spinner has five entries, then selects one, enters a quantity of 5, and continues through ivModify as before. Once the history detour is gone, the MyRequestHistoryFragment and ListLayoutBinding imports are unused, so they go. Whether the history fragment is still reachable from elsewhere, or should be removed entirely, needs a separate look. I'm not deciding that here.

A further check could assert that ivTimer is GONE after the Requests tab opens, so the toolbar change itself is pinned down. The main things the tests must pin down, though, are that the saved location equals the one picked through tvCompanyLocation on both edit screens, and that the stock request still submits the listed products without the history step. Other tests touched alongside this, such as the SIM activation retake and the banner web view URL, are independent and don't affect these flows.